The home catalog presenter has misleading method names. `getActivity` actually stores an activity, and `setShowCatalogOnly` stores the catalog origin. Its catalog loading also wraps a single call in needless async/await. The names should match what the methods do, and the loading code should be plain, so readers aren't misled.

In `HomeCatalogPresenter`, `getActivity(activity)` only assigns `this.activity`, and `setShowCatalogOnly(homeCatalogOrigin)` only assigns `this.homeCatalogOrigin`. The first reads like a getter and the second names a boolean notion that no longer fits an origin enum. I'm renaming them to `setActivity` and `setHomeCatalogOrigin`. `HomeCatalogFragment` calls both in `onViewCreated`, so those call sites change with them. I should search the project for any other callers, since a missed one fails to compile rather than misbehaving.

The catalog fetch runs inside `withContext(Dispatchers.IO)` and then does `async { catalogService.getCatalogItems() }` followed immediately by `await()`. That adds a child coroutine without any concurrency. Calling the service directly inside the IO context behaves the same: it runs on IO, exceptions still reach the surrounding try, and the `async` import goes away. While I'm in the fragment, I'm also replacing the literal 33 in the SDK checks with `Build.VERSION_CODES.TIRAMISU`, which has the same value.

A test should check that catalog items still load and that a failing `getCatalogItems` still lands in the existing catch.